Renaming a track or recording through the rename task goes wrong. Whatever name the user types, the last four characters are cut off, names containing characters that cannot appear in a file name (slashes, colons, quotes and the like) are accepted, and the renamed file ends up with no ".m4a" extension. Renaming should strip only a typed ".m4a" suffix (in any case), refuse unusable names with the existing invalid-name result, and always produce a ".m4a" file. The same task's widget-artwork restore path also needs to keep working against the reorganised artwork cache and its plain callback.

The task class serves two jobs, chosen by `kind`. In the rename branch the name is trimmed and then checked with `endsWith("")`. That test is always true, so `substring(0, length - 4)` runs on every name and eats four real characters. A name shorter than four characters would probably throw. The filter `matches("")` only matches the empty string, so it adds nothing beyond `isEmpty()`. `concat("")` builds a target name with no extension. All three literals look like they were meant to carry values and are empty instead.

I want to fill them in rather than redesign the check. The suffix test becomes `endsWith(".m4a")` on the lowercased name, so "Song.M4A" and "song.m4a" both reduce to "Song"/"song", and a second `trim()` then cleans up "song .m4a". The reject pattern becomes `.*[\\/:*?"<>|].*` (escaped in the Java source). It matches backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets and pipe anywhere in the name. Such a name drops to `null`, alongside the existing "." and ".." rejections, and yields `resultCode = 2`. The target is then `safeName + ".m4a"`. This keeps the surrounding parent-directory and result-code flow untouched. Putting the check in a `File`-based validator would also work, but the regex maps directly onto the slot that is already there.

The artwork branch has to follow the cache's new shape. The references move from `MediaArtworkCache` to `ArtworkCache`: `pendingLock`/`pendingRequest`, `saveArtwork`, `LOCK` in place of `fileLock`, `decodeFile(cacheFile(context))`, and `putMemory`. The readiness check no longer compares against a single `current` keyed entry. Instead it looks up `ArtworkCache.MEMORY.get(artworkKey)`. That is a small behaviour shift, because any bitmap cached under this key now counts, not only the most recent entry. I still need to confirm that `MEMORY` is keyed by the same artwork key passed in here. The callback type narrows to `Runnable` both in the constructor and in the cast. Every place that builds this task needs a look to make sure it now passes a `Runnable`. The pending-request guard and the `finally` cleanup keep the same logic.

Several edge cases are worth noting. A name that is exactly ".m4a" strips to empty and is rejected. Something like "a.m4a.m4a" loses only one suffix. Names with leading dots other than "." and ".." pass through. Names longer than four characters without the suffix now keep every character. The artwork `else` branch still only loads from disk when the stored "lastMediaArtworkCachedKey" matches, under `LOCK`.

Tests for the rename path should pin these down. "Track" gives "Track.m4a". "Track.M4A" gives "Track.m4a". " Track .m4a " gives "Track.m4a". "a/b", "x:y" and "q?" each give result 2. "", "." and ".." give result 2. For artwork, the test should show that the callback fires only when `MEMORY` holds a bitmap for the requested key, and that `pendingRequest` is cleared only when it still matches this request.